The poll-vote callbacks in SenggolanInfoView, and the other classes that walk polling data, refer to the nested entity types through names like PojoSenggolanDetail$Pilihan. Those are written as if they were separate top-level classes, which they are not, so the sources do not read as ordinary Java. They should use the proper nested type names while keeping vote handling unchanged.

Right now this observer imports PojoSenggolanDetail$Pilihan and uses it in two nested for-each loops. The outer loop runs over pollingView.getSelectedChoices(). The inner loop runs over the mPilihan list of the matching poll in senggolanDetail.senggolan.mPolling, and it sets mSelect on every choice whose mChoice equals the selected one. A dollar-sign name like that is how a nested class is named at runtime, not how Java source should refer to it. So I am importing PojoSenggolanDetail and writing PojoSenggolanDetail.Pilihan. I could import the nested classes one by one instead, but qualifying them through the outer class matches what the neighbouring files will use, where SenggolanInfoView also refers to Waktu, File and Polling.

Nothing else in the loop changes. The index walk over pollViews, the size check and the mChoice comparison stay as they are. The same edit goes into SenggolanInfoView$6$1, which has the identical loop twice, and into SenggolanInfoView$4 and SenggolanInfoView. Other references to the dollar-sign form probably remain elsewhere in the project, so I still need to search for them. A test should confirm that submitting a vote still marks the matching choices with mSelect true.